The pending-payment list fragment misbehaves around refreshes. Recreating its view can register it with EventBus twice and crash. An external refresh event ("刷新数据" or "托管保证金成功") reloads page 1 without resetting paging state. A response arriving after the view is torn down can crash. It should refresh cleanly.

Right now onCreateView calls EventBus.getDefault().register(this) unconditionally. A Fragment's view can be created more than once while the instance lives, for example on the back stack, and the matching unregister is in onDestroy, not onDestroyView. So a second onCreateView probably hits EventBus's "already registered" exception. Guarding with isRegistered keeps the onDestroy pairing intact and avoids moving the unregister, which would change when events are received. In onEvent, both branches call getarticlelist(true, 1), but isRefreshLoad and curpage are left as they were. A later load-more would then continue from a stale page, or the result would be appended instead of replacing the list. I set isRefreshLoad = true and curpage = 1 before the call, the same as a pull-to-refresh presumably does.

The network callback calls mSpringView.onFinishFreshAndLoad() right after logging the response. If the view is gone by the time the response lands, mSpringView may be null. Whether it actually gets nulled still needs a look. If it is null, I return early, because there is nothing to update.

A test should recreate the view twice without an exception, post "刷新数据" after paging and check that page 1 replaces the list, and deliver a response after teardown without a crash.